The app-start test only checks that the onboarding screen is reached. It never checks that the screen tells users which control logs in and which signs up. We want the test to confirm that both controls show the right words and are actually visible, so a wrong or missing label fails the test.

At present the test builds MainActivity from the splash screen's next intent and runs it to idle. It then asserts only that the destination is OnBoardingFragment. That is enough to catch a broken navigation graph. It says nothing about what the user sees: the two buttons could have swapped labels, empty text, or be hidden, and the test would still pass. So I want to reach into the shown fragment's view through main.screen().requireView() and inspect the two controls directly.

I look up loginButton and signUpButton from de.c24.bankapp.R. That package differs from the test's own, so I use the fully qualified reference and not an import; the ids probably live in that module's R. Both are read as TextView, which works for a Button too. For each one, the test pins down the exact text, "Log in" and "Sign up", and checks that isShown holds and the height is above zero. A view can be attached but collapsed or inside a gone parent, and those two checks catch that. I loop over the two pairs rather than repeating the block. I still need to check that assertTrue is already imported in this file.